BaseJob holds a private field that keeps whatever execute() throws, but nothing ever reads it. Each job already records its own state and error, so this is dead, duplicate state. It should go, and the class comment should say plainly that callers read a job's state after run().

Right now run() calls execute(), catches any Throwable and stores it in the private failure field. The comment explains that run() cannot throw it on. The field is private, and I need to confirm that nothing in the class reads it. The class comment already says the job records its own state and error as it executes, so failure is a second copy of the error that no caller can reach. I could add a getter instead. That would leave two places to look for an error that could disagree, so I'd rather drop the field. run() keeps catching Throwable, and the catch becomes an empty block with a comment saying the error is already recorded by the job.

The risky case is a subclass whose execute() throws before it records its error. Once the field is gone, that throwable is dropped without a trace. So I need to go through the subclasses and check that each one records its error before anything can escape. A test should run a job whose execute() throws and check two things: run() returns normally, and the job's own recorded state and error describe the failure.